This ticket class still assigns the old `image` property on every question, but the shared ticket base has moved to a field named `topic` for that slot. Tickets that are not updated either fail to build or set a value the rest of the app no longer reads. This ticket should fill the same slot under its current name, as other tickets do. Every question should keep its empty value, and its wording, hint and answers should stay as they are, so the quiz content is unchanged.

In this ticket class each question block sets `count` and `section`, assigns `image = ""` and `hint = ""`, and then builds `questions` as a list of options with exactly one marked true. The `image` assignment is always an empty string. A comment near the top says that means no picture is attached. The base class `TicketBase` is being reworked at the same time, and the slot these blocks fill is now called `topic`. So every assignment to `image` here now points at a name the base probably no longer declares, or one it no longer reads.

The fix is a straight rename. Each `image = ""` becomes `topic = ""`, and the value stays an empty string. The base class itself suggests another route: keep an `image` property on `TicketBase` as an alias that forwards to `topic`, and leave the tickets alone. I don't want that. It leaves two names for one concept across many ticket classes, and new tickets would copy whichever name they find first. Renaming at each call site keeps every ticket on one vocabulary. It is also purely mechanical, so the risk is low.

The edge cases are about being complete and not touching anything else. Every question block in the file has to be covered, including those past the ones I touch most often. If one `image` is left, the class stops compiling, or it quietly sets a dead field if the base still declares one. Nothing else in the blocks should move. The `section` strings are long Russian texts split with `+` across lines, and the option lists contain near-duplicate entries. One pair differs only by a temperature, another only by a trailing clause about fire-safety briefing, and in another group III is listed separately as a wrong answer. All of these must stay byte-for-byte. The `hint = ""` lines stay, and so do the per-question `count` values, for example 10, 4 and 6. Two questions have only three options, and the rename should not touch that either. The comment about an empty image string still uses the old wording. That deserves a look, but it has no effect on behaviour.

Beyond this file, the other ticket classes that extend `TicketBase` need the same rename. So does any screen or adapter that reads the field. I still need to check where `image` was consumed, to confirm that nothing else still expects that name and that an empty `topic` is handled the way an empty `image` was, probably by hiding the slot.

As for tests, the first guarantee is that the project compiles with `image` gone from the base. Beyond that, a test that instantiates this ticket and walks its questions should check three things: each question's `topic` is empty, its `hint` is empty, and exactly one option is true. The test should also check that the true option sits in the expected position, such as the fourth, the last or the second. That shows the rename changed the label and left the content alone.